The phone OTP validation screen is still wired to the add-shift navigator and to an unclearly named helper for its one-shot login-success event. The login screen and the other screens now navigate with the Compose Destinations navigator and handle one-shot events with the compose-state-events library. The OTP screen should work the same way, so it fits the navigation graph and handles back and login success like its neighbours.

Today PhoneOtpValidationScreen takes an AddShiftNavigator and calls navigator.onBack() to go up. It handles uiState.loginSuccessEvent through c_2.d, imported from com.bumptech.glide. That name is unclear and sits in an image-loading package, which makes no sense for a state event. LoginState now models otpSendSuccess as a StateEvent that defaults to consumed, and LoginScreen reacts to it with EventEffect. So the OTP screen's loginSuccessEvent is probably the same kind of event, and EventEffect is the matching consumer. I keep the same arguments: the event, an onConsumed that sends OtpValidationEvent.OnConsumeLoginSuccess, and the existing success block. That way the event still fires once and is then cleared. LoginScreen opens this screen through PhoneOtpValidationScreenDestination, so I switch the parameter to DestinationsNavigator and go back with navigateUp(). I keep the callback remembered on navigator so it stays stable across recompositions.

The change also touches PhoneOtpValidationContent, which I am adjusting so its top bar passes navigateUp to NavTopBar's onNavigate. The call site has to use that function's parameter names, so uiState becomes state and onNavigateUp becomes navigateUp. The fail-fast ViewModelStoreOwner check stays unchanged. A test should check two things: a login-success emission runs the success block exactly once and sends OnConsumeLoginSuccess, and tapping back calls navigateUp on the navigator.